The info command, and the other subcommands alongside it, still call the old plugin API: the locale-message accessor, the key-crate handler accessor on the crate manager, and the player-placeholder helper. Those entry points have been renamed elsewhere, so the command classes no longer build. Bring the commands in line with the current API so they compile again, with the same messages and behaviour as before.

Today the info command checks for at least two arguments, rejects senders that aren't a Player before it looks up the crate, and reports an unknown crate name. It then builds the "info.user" text by filling player placeholders first and crate placeholders second. Every message comes from getLocaleMessages(), which is no longer the accessor on the plugin. The player-placeholder step goes through replacePlayerPlaceholders, which is now colorizeForPlayer. The set and remove commands reach the key-crate logic through getKeyCrateHandler(), which is now getController(). This is a compile break, not a logic fault, so I only point each call at the new name. I keep the argument guards, the early player check, the message keys and the placeholder order exactly as they are.

Other subcommands make the same calls: give, give-all, give-key, give-all-key, set and remove. They all need the same switch, and the commands in other files probably do too, so I'll search the project for the old names. One thing needs a check: colorizeForPlayer should still do the player placeholder filling that the old helper did. If it only colorizes, the info text would stop being personalised. A test should run the info command as a player on a known crate and confirm that both player and crate placeholders are replaced in the output.